The encoding type in app.codec2 is called CodePage, but it stands for a general text codec. It handles UTF-8, ASCII, lookup by charset name and by code page number, and preambles. The name misleads readers of the file type detector, the charset detector, the XML writers and the loaders. The type should carry a name that fits this role, with the same behavior everywhere it is used.

In FileTypeDetector, CodePage appears in three places. It is the type of the default passed to detect and handed on to CharStreamReader. It is the ASCII value given to result format 51, via getAscii. It is the reader's codec copied into result format 63. Elsewhere the same type does wider work: XmlWriter2 falls back to getUtf8 when no encoding is given and writes getPreamble, CharsetDetector maps ISO-8859 names through forName, and the Mobi loader calls forCodePage. "CodePage" describes only one of these ways to get a codec, so I rename the type itself instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. No method changes name or behavior, so getAscii, getUtf8, forName, forCodePage, decodeOrNull, encode3 and getPreamble stay as they are. The field names codePage, decoder, encoder and options keep their names and change only their type. Every import and use across the project has to move together, or the build breaks. That includes files I have not looked at yet, so I still need to search for any remaining references. A test should confirm that detection still returns the ASCII codec for format 51 and passes the reader's codec through for format 63.